ChatElementFactory still imports ChatMessage and StatementResponse from old package locations. Most of the conversation UI now uses the consolidated types in com.welrolix.sdkcore.model and com.welrolix.nanoengine.model.conversation.statement. This factory should use those same types, so elements built here match the handlers and elements that consume them.

Right now ChatElementFactory pulls ChatMessage from sdk.chat.common.statements and StatementResponse from sdk.chat.engine.model.conversation.response. Across the module, the element classes and handlers are being pointed at com.welrolix.sdkcore.model.ChatMessage and com.welrolix.nanoengine.model.conversation.statement.StatementResponse. ChatElementHandler already imports ChatElementFactory alongside the new ChatMessage. If the factory keeps the old types, it builds or accepts a different ChatMessage class than its callers pass, and that probably fails to compile or needs awkward conversions. The fix is to swap those two imports and keep the factory's logic unchanged.

I'm leaving RemovableSystemStatement, SystemStatement, HelpfulMessage and RemoteStatement on their current packages. No consolidated counterparts for them are part of this migration. I still need to check that RemoteStatement and HelpfulMessage work with the new StatementResponse, for example if one extends or wraps the other. A compile of the module plus existing factory tests that create elements from a StatementResponse should confirm the types line up.